When the MCU or package changes, the pinout view does not reliably honour the saved "display label" preference. The setting is applied before the new package loads, so the freshly loaded package may show or hide labels wrongly. Separately, the per-pin signal menu lets users pick a signal the pin refuses, leaving the pin in an invalid state. Both should be fixed.

In the package-change handler I read the label preference from ToolPreferences and call setDisplayLabel right after unloadPackage, before loadPackage runs. Whatever setDisplayLabel sets probably attaches to the package being torn down, or to state that loadPackage rebuilds. Either way the new package never receives the preference. The checkboxes are synced, so the UI claims labels are on or off while the drawing disagrees. I'll move the call to after loadPackage and before refreshPinout, so it acts on the new package and the refresh and fit pick it up. The checkbox updates can stay where they are, since they only depend on the boolean.

In the signal-selection handler, after the restore branch, the code goes straight to checking listSelected to connect or disconnect. I'll add a branch ahead of that which does nothing when okToUseSignal rejects strNewSelection. Putting it before the disconnect check means a refused signal does nothing at all, even if it is somehow already marked. okToUseSignal's exact contract still needs a look. Tests should cover two things: a package switch where the saved preference is "false" shows no labels, and choosing a refused signal leaves the pin unchanged.